On the faulty-equipment list, if someone types a search and the screen turns (the activity is recreated) before the search goes out, it is unclear what happens. The ended screen must not send the stale query. The turned screen should keep the typed text and show the matching results. This case needs a regression test.

The existing tests log in as liuyang, open the third statistic row, and check that BreakEquipsActivity lists "南湖管网压力2", "南湖网关" and "南湖2号阀". Typing into et_screen_equip probably starts a delayed search. If the activity is recreated inside that delay, a pending callback could still run against the destroyed instance. It might update views nobody sees, or fire a second, stale request. Nothing currently checks that the new instance restores the text and runs its own search.

I am adding a test rather than changing the screen. It sets the text to "网关" and calls recreate() right away. It then idles the main looper for 800 ms, long enough for any pending work to run. Finally it awaits the new front BreakEquipsActivity and expects only "南湖网关". That checks both that the text survives recreation and that the filtered results appear on the new screen. It does not directly show that the old instance stayed quiet. Going by the list alone, a stray result would only show up if it reached the new screen, so that part probably still needs a look.